The order ticket screen for revising orders misbehaves in three ways. The revise ticket is rebuilt every time the service connects. A failed-login state can be handled after the service is gone. Volume picker results go to the wrong row once the order list has scrolled. Each case should update the correct ticket, and only once.

Today setupReviseTicket() is called from inside the block that fills in each revision's Order from the position. That makes the setup depend on that block's conditions, and it runs again on every pass, even when an adapter already exists. I'll move the call out to its own check: mOrderRevise is non-null and mListAdapter is still null. Setup then happens once per activity, whatever state the inner lookup was in. In onServiceStateChange, the LoginFailed branch reads from mT4Service. A state change can probably arrive after unbinding, so I'll also require mT4Service to be non-null there.

The volume picker result finds the revision by index in mOrderRevise.Revisions, then calls getChildAt(index). On a ListView, getChildAt counts only the visible children. After scrolling, that index points at the wrong row, or at nothing. Subtracting getFirstVisiblePosition() fixes the offset. If the row is off-screen, getChildAt returns null and the instanceof check skips it. A test should scroll the list, return a volume for a lower order, and check that the matching view gets it.